The string helper object in package unnamed is called StringUtils2. The name is vague, and the numeric suffix implies a first version that doesn't exist. It should get a descriptive name, and every caller should follow, so the build keeps compiling and readers can find the helper by a sensible name.

Right now getPath() in QuickStartApp4DbBean builds its path by calling StringUtils2.replace on appPackName, passing two decoded strings, and hands the result to ImageFilePaths.getFilePath. The helper itself is only thin wrappers over Kotlin's String methods (replace, contains and the like). The only problem is the name. I'm renaming the object to StringTools. I could instead add a typealias, or keep a deprecated StringUtils2 that forwards to the new object. That would leave two names for one thing, and every caller lives in this project, so a clean rename is simpler.

Because the object name changes, each file that imports or calls StringUtils2 has to change too. That includes this bean, the login activity and view models, the user info screen, the quick app chooser dialog, TransparentActivity and DesktopIslandManager. I should also search for any other references, including reflection or keep rules that name the old class. Behaviour stays the same. A compile of the whole project, plus a simple check that getPath() returns the same value as before, is enough.